The aspect-ratio sizing helper in the widget package has a vague name. In at least one place, a widget refers to it under a lowercase, type-like name (`sizer`) that reads like a field and is hard to follow. Every dashboard widget that keeps a fixed width/height ratio should use one clearly named helper type under a single consistent name. A reader should see right away what the helper does. Sizing behaviour and constructor arguments must stay exactly as they are.

Each widget that needs a fixed proportion builds a sizing helper from a width and a height, and some also pass a boolean flag. EventTableView, for example, creates one in its setup and again in updateAspectRatio. The doc comment on updateAspectRatio says a new ratio only takes effect on the next measure pass. The problem is mostly the type's name. "AspectSizer" does not say it is about aspect ratios. RaceMapWidget goes further and declares its field with a lowercase type also called `sizer`, which is unclear and confusing. I want one name, AspectRatioHelper, used everywhere.

I am treating this as a pure rename, not changing how the helper is used. Constructor signatures stay the same, both the two-argument form and the form with the trailing false flag. Field names such as aspectRatio, aspectSizer, viewSizer and sizer2 keep their current names to keep the change small. In EventTableView only the import, the field type and the two constructor calls change. The same edit is needed in IndicatorView, SpeedLimitView, BrakeTemperatureView, BarGaugeView, RpmBarView and RaceMapWidget. The helper class file itself also has to be renamed, and any remaining references still need a look. Because nothing changes at runtime, compiling the whole project is the main check. An existing measure test for one widget, such as EventTableView after updateAspectRatio, should give the same dimensions as before.